The adapter that builds the mixed news list is hard to read. In onCreateViewHolder the view-type parameter is just called i. In onBindViewHolder the adapter position is also called i. The click handler that opens an external link through the ".find.normal" action uses names like str, intents and bundles. Someone reading the switch or the bind method has to work out what each one means. I want these renamed to say what they hold. Behaviour must not change at all: the same holders, the same bound items and the same intent extras. The sibling video adapters should be brought in line too.

In NewsListAdapter, onCreateViewHolder takes the view type as an int named i and switches on it. onBindViewHolder also takes an int named i and uses it to fetch the ListV3Item from listData. The same letter means two different things in neighbouring methods: a layout code in one, an adapter position in the other. The external-link branch of the click listener builds an action string from the package name plus ".find.normal". It puts that into an Intent called intents and fills a Bundle called bundles with type 2, an empty model_name and the item's out_url. The plural names wrongly suggest collections, and str says nothing about what the string is.

I'll rename the parameters to match the RecyclerView.Adapter contract: viewType for onCreateViewHolder and position for onBindViewHolder. I'll rename the locals to action, intent and bundle. In the click branch the name position is already used, for list.get(position). It probably refers to a variable in that holder's scope, not the onBindViewHolder parameter, so I need to check that nothing there now shadows or captures the wrong value. The onBindViewHolder parameter is final, so an inner class could use it legally. I should confirm that every use of i in that method body moves to position and that no inner class declares its own i that a blind search-and-replace would wrongly rename. The switch's case labels and the comment about shared layouts stay as they are.

For consistency I'll apply the same viewType rename in NewsListForVideoAdapterSecond. There I'll also lower-case its GSYVideoOptionBuilder local, which currently has the same name as its class. In NewsListForVideoAdapter I'll drop the stray trailing b in videoOneBigImageb. No test should change. The existing behaviour is what needs pinning: each view type maps to the same holder, and the external-link tap still sends the same action and extras.